The realm proxy for BLOccurrenceOld records overrides equals but not hashCode. As a result, two proxies pointing at the same row can produce different hash codes and misbehave in hash-based collections. It needs a hashCode consistent with its row-identity equality.

The class already has an equals override that ends by returning true after its checks. Given how these proxies work, it probably compares the realm path, the table name and the row index of the two proxies. hashCode is left inherited, most likely identity-based, so equal proxies for the same object can hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. I still need to confirm which fields equals actually compares.

I'll compute hashCode from the same three identity pieces. The path comes from proxyState.f().getPath(), the table name from proxyState.g().f().r(), and the row key from proxyState.g().b(). I'm reading these accessor names as realm, row, table and index; what they are is unclear from the names alone. I'll combine them with the usual 17/31 scheme and fold the long row key by XORing its high and low halves. Either string may be null, so each gets a null guard that contributes 0. A test should check that two proxies of the same row hash equally, and that they collapse to one entry in a HashSet.